In the painter-loading code, the checks that decide whether a resource path is an XML drawable or an SVG go through a helper with an opaque name, `kotlin.text.d.m`. A reader cannot tell what the branch tests. The call should read as an ordinary case-insensitive suffix check, with no change in behaviour.

In PainterDefaults, the code takes the cached path string and calls `kotlin.text.d.m(path, ".xml", true)` to set `isXml`. Later, `!kotlin.text.d.m(path, ".svg", true)` chooses between the SVG branch and the fallback branch. From how it is used, with a suffix literal and a `true` ignore-case flag, the helper is probably `endsWith`. The name itself says nothing, so a reviewer has to guess what the branch condition means. Similar files are getting the same treatment: `d.n` becomes `StringsKt.equals` and `d.s` becomes `StringsKt.startsWith`. So I will call `kotlin.text.StringsKt.endsWith(path, suffix, true)` directly.

The arguments and the ignore-case flag stay exactly as they are. Paths such as "ICON.SVG" should still take the SVG route, and anything that ends in neither suffix should still reach the fallback. Nothing else in this method needs to change. A test should pin down how mixed-case `.xml` and `.svg` paths and a plain path are classified.